In the dish add/edit screen, the field that stores the chosen category is named `categoryIndex`, yet it holds the category's type id, not a list position. The name misleads anyone reading the popup dismiss handler or the submit code. It should be renamed to match what it holds, with no change in behaviour.

When the category popup is dismissed, `DishAddCategoryDismissListener` reads the adapter's selected position into `categoryPosition`. If that position is not -1 and the list is non-empty, it sets the field text and stores `categories.get(categoryPosition).typeId` in `activity.categoryIndex`. The activity also fills that field from `dish.dishTypeId` when editing, writes it back into `dish.dishTypeId`, and passes it to `addDish`. So the value is a type id throughout, and only the name says otherwise. The existing comment has to explain it away. Renaming to `categoryTypeId` is cheaper and clearer than keeping that comment.

This is a pure rename. It touches the field, its javadoc, the edit prefill, the submit path, the 4609 list handler, the `resetForm` comment, and the listener's comments and assignment. The 4609 handler still subtracts one and indexes the list with the type id. That assumption deserves its own look and is not part of this rename. Tests should check the following. Picking a category sends its typeId to `addDish`. A dismiss with -1 leaves both the label and the stored id untouched. Editing a dish keeps its existing type id.